The update check compares version strings alphabetically, so a release like 1.10 is treated as older than 1.9 and users on older builds are never told an update exists. The check should compare version numbers numerically so that newer releases are reliably detected.

Right now isAutoUpdate first checks that newVersionNumber is non-empty and differs from nowVersionNumber, then uses String.compareTo. That comparison works character by character, so "1.10" sorts before "1.9", and "1.2" against "1.10" goes the wrong way too. Any version with a multi-digit component can therefore hide an available update. I want a numeric, component-wise comparison. I don't want to parse components with Integer.parseInt, because that can overflow on long numbers. Instead I strip any leading non-digit prefix, such as a "v", and split on runs of non-digits. I drop leading zeros but keep at least one digit. Then I compare each pair of components by length first and lexically second, which gives a numeric ordering for a digit string of any size.

For the edge cases, a missing component counts as "0", so "1.0" and "1" compare equal. The existing equals guard still stops updates when the strings are identical. A prefix like "v" on either side is ignored. Any suffix such as "-beta" only splits the digits, so its label is not used in the ordering. Tests should pin down that 1.9 is less than 1.10, that v1.2 equals 1.2, that 1.0 equals 1, that 01.5 equals 1.5, and that very long numeric components compare correctly.